Extracting a video's last frame as a thumbnail is unreliable. The frame is requested at the wrong time position, so it does not land at the end of the clip. The metadata retriever is also never released, which leaks native resources on every call. Thumbnails should come from the end of the video, and each call should free the retriever.

Right now extractVideoFrame creates a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_DURATION. It then passes that value straight to getFrameAtTime. The duration metadata is in milliseconds, but getFrameAtTime expects microseconds. So we actually ask for a frame a thousandth of the way into the clip, near the start, instead of at the end. The retriever is also never released, so its native resources stay held until finalization. That path includes the early return when durationStr is null, and any exception thrown by setDataSource.

I'll multiply the parsed duration by 1000L and put the whole retriever interaction inside try/finally, so release runs on every exit path. The null-duration return counts too. I'll guard release with its own catch and log through Logger, so a failure there can't replace a real exception or break a normal return. The bitmap handling after the block stays as it is. A malformed duration string would still throw from parseLong, but the retriever gets released first. A test should check that the frame requested comes from the end of the clip, not the start, and that release is called on both the null-duration and the success paths.